In MorePopWindow, the transparent background is built from a bare numeric literal, so a reader has to know that zero means a fully transparent ARGB colour. Make the intent obvious at a glance without changing how the popup looks or behaves.

The constructor calls update(), then creates a ColorDrawable and passes it to setBackgroundDrawable before setting the AnimationPreview style. The comment above says the ColorDrawable should be transparent, but the code passes the magic number 0. That value is correct, since 0 is ARGB with alpha zero, but nothing in the code says so. The Android framework constant Color.TRANSPARENT has the same value and states the meaning directly, so I switch to it and import android.graphics.Color.

I considered a transparent colour resource, but that means a new resource file and a lookup through Context for a value the framework already names. A null background is not an option, because PopupWindow probably needs a non-null background drawable for outside-touch dismissal. The rendered result and the dismissal behaviour do not change, so there is nothing new for a test to pin down beyond the popup still showing and dismissing as before.